Four request classes (SaveOpLogRequest, SaveEventLogRequest, OpLogRequest, ModifiedInfoRequest) each repeat the same code: hold one payload and return it as a JSON body. The base request class also carries JSON handling that most requests never use. The JSON-body behaviour should live in one place, and each of these requests should only state its payload type.

Today GenericRequest offers a protected static jsonEntity helper. It serializes a payload with JsonUtils and builds an HttpEntity with ContentType.APPLICATION_JSON through EntityBuilder. Each of the four request classes keeps its own payload field, takes it in its constructor and overrides getEntity to call jsonEntity. That is the same shape four times. It also ties the base class, which otherwise just describes headers, body and parameters, to JsonUtils and the http entity builders.

I will add a generic abstract JsonBodyRequest<T> in the request package. It holds a final payload and implements getEntity the same way jsonEntity does. The four classes will extend it and pass their payload to super. Then jsonEntity and its imports can come out of GenericRequest. I choose a subclass over keeping the static helper because the helper still leaves the field and the override duplicated in every class. Every subclass keeps its own serialVersionUID. Any other caller of jsonEntity still needs a check. Tests should confirm that each request's body is the payload's JSON with content type application/json.